The dialog fragments set their attributes through several differently named helpers, and each uses its own parameter names for the style, icon, title, body and buttons. Every dialog should use one consistently named way to configure these, so the code is easier to read and maintain.

NetworkErrorDialogFragment's factory calls applyDialogAttributes with style, imageResId, headLine, description and primaryButtonText. Other dialogs in the project use setDialogAttributes or putStyledAttributes, with names such as iconRes, messageRes, cancelBtnTitleRes and confirmBtnTitleRes. The same concepts therefore carry three sets of names, and it is easy to mix up which button is "cancel" and which is "primary". I am moving every dialog to a single withDialogAttributes helper with one vocabulary: buttonType, icon, titleText/titleTextRes, bodyText/bodyTextRes, and primaryButtonTextRes/secondaryButtonTextRes. Keeping the old helpers as aliases would leave the inconsistency in place, so I am replacing them instead.

In this file the mapping is direct. Only the names change: style becomes buttonType, imageResId becomes icon, headLine becomes titleText, description becomes bodyText, and primaryButtonText becomes primaryButtonTextRes. The values stay the same, and setPrimaryAction(confirmAction) still receives the possibly null action. Every other caller has to move too, with care where the old names said "cancel" or "confirm" so that each button's meaning is kept. A test should check that the title, message, icon, confirm text and one-button style still appear.